Removing check-in data currently sends the delete request even when no uuid is available, which produces a pointless or failing request. When the uuid is missing, removal should report failure (false) straight away without calling the check-in API.

Today removeData takes a nullable uuid and hands it unchanged to CheckInApi.deleteAsync, together with the fixed key string and a CheckInApiDeleteParameter built from cassette.value. A null uuid therefore still leads to a network call. Depending on how deleteAsync declares that parameter, this either builds a request with no usable id or fails inside the call. That failure then gets caught as a Throwable and logged as "request failed." which misreports a caller-side problem as a network problem.

I want to return false when uuid is null, the same result the function already gives when the request fails. Putting an elvis return right at the argument is the smallest fix, and it smart-casts uuid to a non-null String inside the try. An explicit null check before the try would also work but adds lines for no gain. I should check whether deleteAsync can now take a non-null String. A test should confirm that a null uuid returns false without calling the API, and that a valid uuid behaves as before.